The purse history, payout and Eurobon manual input screens hand their view model to the base activity through an explicit cast to `BaseViewModel` that the compiler flags as unnecessary. It adds warnings and an import that exists only for it. The wanted outcome is cleaner code with identical behaviour.

In `PurseHistoryActivity.onCreate` I create a `PurseHistoryViewModel`, put it on `binding.vm`, then read it back with `binding.vm as BaseViewModel` and assign it to the base class's `viewModel`. The binding's `vm` is probably typed as the concrete view model, which presumably already extends `BaseViewModel`, so the upcast adds nothing. The `BaseViewModel` import exists only for that cast. `PayoutActivity` and `PurseEurobonManualInputActivity` use the same pattern, so I'll fix all three together.

I'm keeping the read-back from `binding.vm` rather than assigning the local `purseHistoryViewModel` directly. The comment says the layout and the base class share one instance, and reading it back from the binding keeps that link obvious. `binding.vm` was set on the line just before, so it can't be null here. I still need to check the declared type of `viewModel` in `LockableActivity` or its parents to confirm the plain assignment compiles without a cast. A test, or at least a debug check, should confirm that after `onCreate` the base `viewModel` is the same object as `binding.vm`.